The delayed task that records a history entry for the mind map is scheduled on the IO queue. The history work should run on the UI thread instead, after the same 300 ms delay. A newer request should still cancel a pending one, so rapid edits collapse into a single history save.

Right now this method keeps a single pending Runnable in addHostryDelaySaveMindMapTask. If one already exists, it cancels it through IOController.get().cancelQueueExecutTask. It then builds a new Runnable that calls EditMindmapVM.this.addHostryExecute() and queues it with a 300 ms delay on the IO controller. That means addHostryExecute probably runs off the main thread. The view-model's history and node state are probably touched from the UI, so running the work on another thread risks races. I want the delayed run to land on the UI thread. UiHandlers.postDelayed and UiHandlers.removeCallback give the same schedule-and-cancel pair there.

The debounce pattern stays the same: remove the old callback, null the field, create a new Runnable, and post it with 300. Cancel and post must both use UiHandlers. If they used different mechanisms, the cancel would silently miss the pending task. Inside the Runnable, the early-return guards and the addHostryExecute call stay untouched. I should check whether addHostryExecute does heavy disk work that would now block the UI. A test should confirm that several calls within 300 ms produce exactly one history entry, and that it executes on the main looper.